The balloon drag tool does not fit with the rest of the undoable balloon edits. It still takes and returns the older balloon type and its own document-handle callback, while the other edit actions now work on the popup balloons held in the scene group and report back through the shared consumer callback. As a result, the drag tool cannot be driven through the common action interface like color, layer and other drag edits. Dragging a balloon's tail should be applied, undone and reported in the same way as every other balloon edit.

DragTool already extends FormattedMessage, takes a SceneGroup in its constructor and reads its balloon through `document.comicSource.getChild(this.layerId)` on a CanvasDocument. Several places still use the plain `Balloon` type: the constructor parameter, `resizePoints`, the local in `apply`, and the return value of `applyOffsets`. Its `apply` also takes a `DocumentHandle`. The sibling actions (DragAction, DragTool2, ColorAction2, LayerEditAction) are moving to `BalloonPopup`, `CanvasDocument` and `Consumer2`. That leaves DragTool as the odd one out, and its `apply` no longer has the same shape as theirs.

I will switch those signatures to `BalloonPopup` and the handle to `Consumer2`. That matches what `comicSource.getChild` hands back in the other actions, and it matches the `setTool` callback that DragTool2 and ColorAction2 already call. Casting inside the tool or keeping an overload for the old types would both leave two ways to reach the same balloon, and the lookup already yields the popup type elsewhere. The logic itself stays as it is. The tool still stores the index, not the reference, so it still depends on the child order. A null handle is still skipped after the offsets are applied. `resizePoints` still keeps no tails when `tailStyle` is null.

Callers that build a DragTool or call `resizePoints` with the old balloon type need updating. I also still need to check that `Consumer2.setTool` accepts a `BalloonPopup`. A test should pin a few things down. It should apply with a null handle and confirm that the tail points move by the given offsets. With a handle, it should confirm that `setTool` receives the same balloon instance found at the stored index. It should also confirm that `resizePoints` leaves the tails untouched when there is no tail style.